On the customer order list, deleting an order sometimes removes the wrong row, or fails, once other rows have already been deleted and positions have shifted. Scrolling can also leave the "配音中" button on a paid order (state 0) disabled or still tappable with another order's action, because recycled rows keep earlier button state. Deleting must always remove the order that was deleted, and every row's button must match its own order's state.

In the adapter's bind code, the delete confirm handler captures `position` when the row is bound. It reads `getItem(position)` for the order id and, when the server's `result` is greater than 0, calls `removeItem(position)`. If another row was removed first, or the list changed while the request was in flight, that index points at a different order, or past the end. I take the order object once, just after `dialog.dismiss()`, and use it for both the request and the removal. On success I remove it with `removeItem(getItems().indexOf(item))`, so it goes wherever the list holds it now. The other adapters with swipe or delete buttons have the same captured-position bug and get the same fix. If the order has already left the list, `indexOf` returns -1, and I still need to check what `removeItem` does with that.

Rows are recycled, so `btn_eve` keeps whatever an earlier bind left on it. I think some state branch disables it, so I re-enable it before the state checks. The state-0 branch sets only the text, so I clear its click listener and "配音中" can no longer run another state's action. A test should delete two orders one after the other and check that each removes its own order. It should also bind a state-0 order into a recycled holder and check that the button is enabled and has no listener.